Filter labels fall back to English for any device locale that carries a region, such as "fr-CA" or "en-US", even when a translation for that language exists. Users on such devices should see the text in their language. Chinese should still tell Simplified ("zh-CN") and Traditional ("zh-TW") apart.

Right now FilterChild.localize switches on Locale.getDefault().toLanguageTag(), which gives the full BCP 47 tag. The cases are bare languages like "ar", plus the two Chinese tags with a region. So "fr-CA" or "pt-BR" matches no case and drops to the English default. The comment there even admits that only exact tags match. The fix is to switch on the bare language from getLanguage(), except when the language is "zh". For Chinese I keep toLanguageTag() so the "zh-CN" and "zh-TW" cases still pick the right script. A plain "zh" with no region, or a tag with a script subtag such as "zh-Hant-TW", still matches neither case. That behaviour is the same as before.

The same lookup also lives in FilterParent, PracticeTask, Job and BadgeTaskStatusResponse, so they need the same change to stay consistent. Their comments describing exact-tag matching need updating too. A test should set the default locale to "fr-CA" and expect the French text, set "zh-TW" and expect Traditional Chinese, and set "en-US" and expect English.